The regional-extension classes give the temporary buffer that holds a non-open-type regExtValue meaningless numbered names, such as _buffer2107. These names differ from class to class and tell a reader nothing. We want one descriptive name everywhere, so the encode paths read clearly and look alike.

In the encode method of TestMessage12_regional, when regExtValue is not already an open type, the code creates an Asn1PerEncodeBuffer with the outer buffer's alignment. It encodes the value into that buffer and then passes the buffer to buffer.encodeOpenType with a null second argument. The local is called _buffer2107. The sibling classes use the same pattern under different numbered names (_buffer1782, _buffer2019, _buffer1561 and others). The name says nothing about the buffer's role and makes the near-identical blocks look unrelated.

I am renaming it to openTypeBuffer in this class and in the other regional classes, so a reader who knows one block knows them all. I could pull the three steps into a shared helper instead, but these files each keep their own inline block, and a rename is enough to fix readability without moving any logic. The comment above the block already describes the behaviour and stays as it is.

The only thing to watch is a clash with another local named openTypeBuffer in the same scope, which I will check in each class. The bytes produced should not change, so the existing round-trip encoding tests should pass unchanged. No new test is needed.